In the media picker's stock tab, pressing and holding a stock result does nothing. The full-screen stock preview is not reachable: nothing opens it, and the screen itself cannot run as a normal fragment with a real video player and image loader. Holding a result should open the preview over the picker. A photo should appear with a loading ring, its author and a link to the author's page. A clip should play with its controls and title. Back or the close button should dismiss the preview and hand control back to the picker.

Right now `StocksFragment.onPreviewClick` is an empty body, and its comment says the preview is not in the build. `StocksPreviewFragment` exists, but it extends an unclear base `b0_2` and overrides methods named `V`, `Z` and `f0`. It signals super-calls with `m0 = true` and reaches the activity, context and resources through `j0()`, `l0()` and `E()`. The player is a `z_2` driven by `a0`, `G0`, `b` and `e(5, 0L)`. The progress ring is configured by writing its inner ring fields (`g`, `h`, `i`, `p`), and images load through a builder with single-letter fields. None of this can go into the activity's `supportFragmentManager` or talk to the real media and image libraries, so the preview can never be shown.

My plan is to make it a plain AndroidX `Fragment` and map each lifecycle hook onto its real counterpart. `V` becomes `onDestroyView`, which relaxes nothing: it sets the requested orientation back to 7 and releases the player. `Z` becomes `onPause`, which only clears `playWhenReady` so that a paused preview keeps its player. `f0` becomes `onViewCreated`. In `onDestroyView` and `onPause` I call `super` instead of setting a flag. Arguments come from `BundleCompat.getParcelable` under "stock_data_preview", and the binding uses the view-binding delegate. `onViewCreated` keeps its existing behaviour: orientation is set to -1 while the preview is open, and a landscape device gets the immersive flags 3846.

For video I use the media3 `ExoPlayer.Builder` and give the player `MediaItem.fromUri(url)`, `playWhenReady = true`, `prepare()` and `seekTo(0L)`. The odd `e(5, 0L)` reads as a seek to the start, so `seekTo(0L)` matches it. `PlaybackListener` has to become a real `Player.Listener`. When the state reaches ready it tints `roundCornerStartShape`, but only while the fragment still has a view, because the listener can fire after `onDestroyView`. When a clip has no URL, the player is still attached to the views but nothing is loaded.

For photos I set up the `CircularProgressDrawable` through its public setters (stroke width, centre radius, colour scheme) instead of writing its internals. The coil request sets the placeholder, a 100 ms crossfade and `RoundedCornersTransformation`, then is enqueued on the app's image loader. The player view's outline provider becomes a small rounded provider with 8 dp corners, so clipping to the outline still draws the clip inside a rounded frame.

Other code has to change as well. `onPreviewClick` should return early when the item has no stock data. Otherwise it puts the parcelable under "stock_data_preview" and adds the preview to `R.id.fragmentContainerPreview` on the activity's manager with a back stack entry, using Y-axis shared-axis transitions, and then clears search focus. `StockData` has to be `@Parcelize` in the network package that the fragment imports, with `url`, `author`, size and `pageUrl` derived from the photo or the clip. `StockLinkClickListener` opens `pageUrl` with a VIEW intent. The existing `StocksPreviewClickListener` loses its navigator and property references and works on a plain `Fragment`. One open question: `onViewCreated` still sets its own X-axis enter transition, as `r0(n_2(0, true))` did. I need to check that this does not fight the Y transition set before commit.

The test should run the real picker under Robolectric. It selects the stock tab, chooses photos, searches for "office", waits for results, lays out the list and long-presses the first item. It should then assert that a `StocksPreviewFragment` is in the activity's fragment manager, that the author and the link are shown, and that the close button removes the preview and leaves the picker in place.